The player cap is enforced only when an account is first read from the database. An account already cached can still log in when the server is full. Also, when a role is deleted, the game server that asked for the deletion is never told it succeeded. Both should be fixed.

In the role-info thread, the uncached path calls m_GamedbServer.ThreadreadRoleInfo. That call checks m_PlayerCount against m_Pcu and answers 34 with result 3 when the cap is reached. The cached branch skips that call, so it skips the check. I could call ThreadreadRoleInfo there, but it also runs getRoleCount on the database, which the cache exists to avoid. Instead I am moving the cap test into its own method, PcuFull, which returns true after sending the refusal. ThreadreadRoleInfo and the cached branch will both use it. On true, the cached branch breaks right away, so it never sends a second reply. A cap of 0 still means no limit.

In the delete case, the thread removes the role from the database and both caches, then rereads the account. Nothing goes back to the requesting stid about the deletion itself. I am adding a DelRoleCallBack(mn.stid, rd) call after the cache removals. Whether that method already exists in the server class, and what message it sends, still needs a look. Tests should check three things. A cached account at the cap gets only result 3. Below the cap, behaviour stays the same. A delete sends the callback before the reread.